The splash screen activity is harder to read than it needs to be. It writes SplashActivity.this wherever it passes itself to listeners, intents, the map manager and the update dialog. No inner class captures the reference, so the qualified form only adds noise. The two splash animations are named anim and anim2, which says nothing about which one plays first. The activity should read plainly, and the in and out animations should be clearly told apart. This fits a wider naming cleanup across the app. Runtime behaviour must stay exactly the same, including the animation order and timing.

SplashActivity passes SplashActivity.this in many places. These include the SplashLocationListener field initializer, the two animation listeners in startAnimations, the Intent setClass calls in startHelpActivity and startMainActivity, the MapErrorListener given to mapManager.init, and ApkUpdateDialog.getInstance().init. None of these calls sits inside an anonymous or inner class. The qualifier therefore resolves to the same object as a bare this, and I can replace it everywhere without changing behaviour. The field initializer is the one spot worth a second look. It runs with the instance before onCreate, as the comment above it says, and a bare this there refers to the same instance as the qualified form, so nothing moves.

In startAnimations, anim loads R.anim.splash_in_scale and anim2 loads R.anim.splash_out_scale. Both get a 2500 ms duration. Only the first is started directly. The second is handed to SplashInAnimationListener, which starts it when the first ends, and SplashOutAnimationListener then leads to goNext. The numbered names hide that sequence. Renaming them inAnim and outAnim matches the resource names and makes the listener wiring obvious. I am only renaming locals: the order of startAnimation and the two setAnimationListener calls stays the same, and so do the durations.

I could pull the anonymous-listener style back in, or restructure the listeners. That would add real risk for no gain, because the listener classes already exist as separate types that take the activity. A pure rename with this-simplification keeps the change mechanical. The broader cleanup elsewhere covers several other files. It renames the UserPrefs getters from getBoolean2 and getInt2 to getBoolean and getInt, aligns the UserInfo accessor names, and renames the callback boolean parameter to success. Those changes need their call sites updated together, but nothing in this activity depends on them.

Since behaviour is unchanged, there is nothing new for a test to pin down. Existing behaviour is what matters. A splash test should still see the out animation start only after the in animation ends. It should also see goNext route to HelpActivity or MainActivity as before. The project has to compile with the local renames applied consistently.